The DAO for relationship_admin builds its insert adapter on a terse, unclearly named base type. It overrides methods named b() and d(), binds through an inner field statement.f, and inserts by calling e(). The sibling DAOs for user_relationship, recently_accessed_fami and pending_delegation_message have the same problem. Readers cannot tell what these members mean without digging into the base type, which makes the insert path hard to review or extend. The insert should use the standard Room insertion adapter and statement API with readable names. Its SQL, conflict behaviour and returned row id must stay exactly as they are.

Right now RelationshipAdminDao holds an insertionAdapter typed as x0.v.c<RelationshipAdminRoom>. The anonymous subclass returns the insert SQL from b(). Its d(f statement, value) binds relationshipId and userId to positions 1 and 2, calling statement.f.bindNull or statement.f.bindString depending on whether each is null. The insert method opens a transaction with database.b() and database.c(), calls insertionAdapter.e(admin), marks success with database.l(), and returns the row id. Nothing is broken, but the names carry no meaning. The comment has to explain that OR ABORT differs from the OR REPLACE in recently_accessed_fami, because the code itself can't be read that way.

I'll make insertionAdapter an androidx.room EntityInsertionAdapter. I'll override createQuery() and bind(SupportSQLiteStatement, value), and bind directly on the statement without going through .f. The insert then calls insertAndReturnId, which returns a long just as e() does, so callers keep getting a row id. The file's import of x0.x.a.f.f goes away and EntityInsertionAdapter is imported. The bind signature needs SupportSQLiteStatement to resolve, so I'll check that this file imports it or add the import. I'll also check that EntityInsertionAdapter accepts x0.v.g_2 as its constructor argument. I'm not touching the database.b/c/l/h transaction calls or deleteStatement, to keep this change narrow. The same swap goes into UserRelationshipDao, RecentlyAccessedFamiDao and PendingDelegationMessageDao so that all four look the same.

What must not change is the SQL text, including INSERT OR ABORT and the column order (relationship_id, user_id), and null handling at each position. A test should insert a RelationshipAdminRoom and check that the returned id is a valid row id. It should insert a row with a null field and check that the column reads back as NULL. It should insert a row that clashes on a unique key and check that it fails under ABORT rather than replacing the existing row.